The code clutters its view lookups with explicit casts, for example (TextView) and (Button) on every findViewById call. These casts are redundant, and lint and the IDE flag them. The lookups should read cleanly and stay type-correct, with behaviour unchanged, across the adapters, activities and dialogs that do this.

The ViewHolder in MyComplainAdapterClass casts each result of v.findViewById to TextView or Button before assigning it to tv_title, tv_status, btn_appro and btn_pend. Those casts are now unnecessary, probably because findViewById is generic on the SDK we compile against and infers its return type from the assignment target. Removing the casts leaves the inferred type the same as the field's declared type, so the fields get exactly the same objects. The only difference is that a layout mismatch now fails at the assignment rather than at an explicit cast, which is not a meaningful change.

The same redundant-cast pattern appears in MyAppointAdapterClass, Login, ReqAppointment, BackForgotPassword and MyTestDrive, so I'm clearing those too for consistency. In BackForgotPassword I also need to check that dropping the fully qualified android.app.AlertDialog in favour of the imported AlertDialog still compiles and behaves correctly there. No new tests are needed beyond a build and a smoke run that confirms each screen inflates and binds its views.